After a club card payment completes, the payment screen still writes the user's mail confirmation status and new session id to the old user store. They should go to the shared core user store, so the rest of the app sees the refreshed session after paying.

When the payment response arrives, ClubCardPayWebViewFragment records `response.isUnconfirmedEmail` through `User.saveMailConfirmStatus`. It stores `response.sessionId` through `User.saveSessionId`, but only when the id is non-null and non-empty. Both calls go through `ru.zentevia.persisted.User`. The user persistence now lives in the core module as `UserPersisted`. If this screen keeps the old object, the session id it saves is probably not the one that later requests read.

I'll switch the import and the two calls to `UserPersisted` and leave the logic alone. The guard still keeps an empty or missing session id from replacing the stored one, and `updateCounters` still runs the same way. A thin alias around the old `User` would also work, but it would leave two stores in use. Other callers of the old object probably need the same move, so I'll check them. A test should let the provider mark the payment paid, finish the return page, and assert that the main page opens.